The generated data-binding classes for our fragments mark their members with annotation types that have short, unclear names. Nobody reading the code can tell what each one means. Lint, Kotlin callers and the data-binding tooling probably don't treat these members as non-null, nullable or bindable either, so the nullability contract on inflate/bind and the view-model getters and setters is lost.

I want these binding classes to use the standard AndroidX non-null, nullable and bindable annotations. The annotated members and the behaviour of the classes should stay the same.

FgtIntegralCenterBinding, like its siblings, is an abstract ViewDataBinding subclass. It marks its member annotations with three imported types: i0 and j0 from package a.b, and c_2 from package a.n. The nine final view fields (imageView, integralCenterLevel, recyclerLevel, statusBar and the rest) carry @i0. So do the return types of the inflate overloads and every LayoutInflater or View parameter. The ViewGroup root, the Object component and the view-model parameter of setIntegralCenterViewModel carry @j0, and so does the return of getIntegralCenterViewModel. The mIntegralCenterViewModel field carries @c_2.

The names give no hint of what they mean, but the way they are used makes it clear. i0 goes wherever a value is never null. j0 goes on things the caller may omit, such as a parent, a component or an unset model. c_2 sits on the one observable variable. Those are the roles of NonNull, Nullable and Bindable. The trouble is that annotations under these names probably aren't recognised by lint, by Kotlin's nullability inference, or by the binding processor. Anyone maintaining the class also has to carry this mapping in their head.

I will replace each import with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and swap every use one-for-one. I could leave the odd types as aliases and document them, but then readers and tools still depend on the mapping. I could strip the annotations, but that throws away a nullability contract the code already states. The direct substitution keeps exactly the same set of annotated members, only under names everyone knows.

The scope stays narrow. The calls to a.n.l.i() that supply the default binding component stay as they are. Changing how the default component is resolved is a separate question and needs its own look. The @Deprecated markers on the component-taking overloads stay, and so do their relative order and the inflateInternal and bind(component, view, layout) calls. bind(View) in this class has no return annotation today, and I will not add one. FgtRefundBinding already has one on its bind(View), so the classes differ here, but matching them is outside this swap. The comments that describe behaviour, such as a wrong layout failing in bind, stay accurate because the logic doesn't change.

The same swap has to happen in the other binding classes in com.milatec.chatmall.databinding: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and whatever else imports a.b.i0, a.b.j0 or a.n.c_2. A search for those imports afterwards should come back empty. I still need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is, given the data-binding usage, but I haven't confirmed it. I also need to check whether anything outside this package references the old annotation types.

For verification, the module has to compile with no leftover references to the old types. A Kotlin caller should see getIntegralCenterViewModel() as nullable and inflate(...) as non-null instead of a platform type. If the project has a lint or nullability check, passing null for the LayoutInflater should now be flagged. A small instrumentation test should show no change in behaviour. Inflating fgt_integral_center through each overload should still return a binding with its view fields populated. Setting a view model and reading it back should give the same object. Calling bind on a view from a different layout should still fail as before.